Different parts of the app return different "unit" singletons from callbacks and lambdas. Some use `core.Unit`, others `lang.UnitValue` or `N1.Unit.a`. The controller action in the connect screen returns `core.Unit.INSTANCE` from every no-result branch. Code that receives these callbacks cannot count on getting one shared "no value" object, and readers have to work out which unit type a file means. All of these callbacks, including every branch of this controller action, should return the standard `kotlin.Unit.INSTANCE`. Behaviour should not change otherwise.

The controller action is a `jvm.FunctionRef` that switches on `this.kind`. Most branches call one method on the receiver and then return `core.Unit.INSTANCE`. Kinds 0 to 20 do this on a `ConnectViewModel`, for example `clearError`, `reconnect`, `signOut("Signed out", null)`, `weatherController.refresh(false, true)` and the state copy in case 20. Kind 21 does the focus-target bookkeeping, 22 works on the focus owner, 23 and 24 call `onBackPressed`, and 25 handles the view and hover-aware view. The default branch is different: it returns `((platform.HoverAwareView) this.receiver).snapshot()`, which is a real value and not a unit.

The underlying problem is that the project has several parallel unit singletons. Sibling classes return `lang.UnitValue.INSTANCE`, the reading-state updater and overlay service use `N1.Unit.a`, and this class and the settings screen composable use `core.Unit.INSTANCE`. Each is its own object, so two callbacks with the same meaning return different instances. Any caller that checks the result by identity against the standard unit, or that passes the value into library code expecting `kotlin.Unit`, probably gets the wrong answer or a cast problem. The fix is to standardise on `kotlin.Unit.INSTANCE` everywhere. I don't want a bridge or adapter between the aliases, because that would keep the duplicates alive and leave the equality question open.

In this file every reference is fully qualified, so I only change `core.Unit.INSTANCE` to `kotlin.Unit.INSTANCE` at each return, with no import changes. I won't add a local `unit` variable the way `FieldLambda` and `ReadingStateUpdater` do. Hoisting one here would change the shape of a long switch for no gain. I leave the default branch alone, since `snapshot()` is a real return value and must not be replaced. The block-scoped branches, case 2 with its `reportJob` launch and case 21 with its "Unprocessed FocusTarget nodes" failure path, keep their logic; only their final return changes. In case 21 the `DialogHost.fail` call is followed by `throw null`, so that path never reaches the return anyway.

Beyond this class, every file that imports `lang.UnitValue` or `N1.Unit`, or names `core.Unit`, has to move over. Where a file imports `N1.Unit` next to `N1.Pair` and `N1.Result`, only the unit import changes. The others are separate types and out of scope. The `Unit.a` field access becomes `Unit.INSTANCE`. Once nothing refers to the old unit classes, they may be removable, but that needs a project-wide search first, including any code that compares against them by identity.

One subtle point is any place that checks a callback result with `==` against one of the old singletons. After the switch, that check would silently start failing. I need to search for identity comparisons against `core.Unit`, `UnitValue` and `N1.Unit` and convert them in the same pass. I can't assume none exist. Coroutine bodies such as `ResetSignInMode`, which pass the unit into `invokeSuspend` and return it, also need checking, so the resume value and the returned value are the same object.

A test should build the controller action for each kind that returns unit, for example 0, 3, 20, 23 and 25, with suitable receivers or mocks. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the receiver method was still called. A separate case should check that kinds above 26 still return the hover-aware view's `snapshot()` result and not a unit. A search-based check that no source still names the old unit types would guard against this drifting back.